The supplier selection screen no longer compiles after the shared fragment base class and the suppliers list adapter were reworked. It still overrides the layout id and wires the info click handler the old way. It should build again and keep the same layout and click behaviour.

Right now SelectSupplierFragment overrides `layoutId` as a property with a getter returning `R.layout.fragment_select_supplier`. The reworked `MainFragment` probably expects an overridden `getLayoutId()` function instead, so that override no longer matches anything. The same fragment calls `setInfoClickListener` on `SuppliersAdapter`. The adapter now seems to expose the info listener as a Kotlin property. Kotlin code has to assign such a property directly rather than calling a setter by name, so I switch to assigning `infoClickListener`.

`setItemClickListener` stays a method call. The sibling `ProviderInfoFragment` now calls the same setter too, which points to a shared adapter base. I could add a compatibility setter to the adapter instead, but two ways to set one listener invite drift, so I follow the new API. Other fragments such as `HomeFragment`, `SendCounterFragment` and `CounterScannerFragment` have already had the same kind of alignment. After this, the screen should still inflate `fragment_select_supplier`, and tapping a supplier's info button should still reach `viewModel.supplierInfoClickListener`. A check should pin down both of those.